The command handler's argument array is named `plugins`, which is misleading: it holds the words typed after `/noobs`, not plugins. Rename it to the conventional name so the handler reads clearly and is easier to maintain. The command should behave exactly as before.

In `onCommand`, the handler for the "noobs" label receives the typed arguments in a parameter called `plugins`. With no arguments it prints the plugin's full name, its version and the author line. With exactly one argument it checks whether that argument is "reload", and if the sender has neither `noobs.reload` nor operator status it sends the locale's `noPermissions` message. Every check reads as if it were counting or inspecting plugins, which is confusing, especially in a class that also holds a `plugin` field for the main instance. Renaming the parameter to `args` matches the usual `CommandExecutor` convention and removes that ambiguity.

This is a pure rename. Java does not tie parameter names to the method signature, so the override and the registration elsewhere are unaffected. I still need to rename every use of `plugins` in the method body, including any further down past the reload permission check, or it won't compile. No behaviour changes, so a quick manual check of `/noobs` with no arguments and `/noobs reload` is enough.